GetPracticeZoneIdUseCase depends on a helper, randomUuid, to generate a new practice zone ID. It also reads cached practice info with an unchecked cast. Both should use what the project already provides: the JDK UUID and the cache's typed lookup. The use case should then compile against the now-reachable typed cache accessor and behave as before.

When no practice zone ID exists yet, the use case calls randomUuid() to make one. It then logs the new ID and writes it back into the cached PracticeInfo under the same key that getPracticeInfo uses. It already imports java.util.UUID, so I can call UUID.randomUUID().toString() and drop the import of the helper. The cached read now does `getCachedValue(key) as PracticeInfo?`. ConcurrentCacheImpl's getCachedValue is generic in T, and I am changing it, along with saveIfCurrent, from private to internal. That lets me call getCachedValue<PracticeInfo>(key) and get rid of the cast.

Behaviour should not change. An existing ID is still returned as it is. When nothing is cached, the transform still yields null, so nothing is stored. The generated ID is still a UUID string. A test should pin down three things: a cached zone ID is returned unchanged; a missing one produces a parseable UUID that is then visible in later cached reads of PracticeInfo; and nothing is stored when the cache is empty.